When a log upload fails, the caller is never told. The upload use case logs the error and then reports success anyway, so the "send logs" action in the activity behaves as if everything was uploaded. Upload failures should reach the caller, so the UI can react to them. One failing log type must still not stop the other types from uploading.

Right now each type's upload goes through onErrorResumeNext, which writes the stack trace to "<serverName>.error.txt" and uploads that in place of the zip. If even that fails, a per-type onErrorComplete drops the error. At the top level the whole upload Completable gets doOnError plus onErrorComplete too. So the returned Completable always completes, and nothing downstream, like the CoreActivity send-logs flow, can tell a failure from a success. I want to drop both onErrorComplete calls so errors surface. But simply removing the per-type one would make flatMapCompletable cancel the other types as soon as one fails. That would break the guarantee that one bad type doesn't stop the rest. I'll use the delayErrors overload, flatMapCompletable(..., true), so every type runs to the end and the error comes out once all have finished. If several types fail, RxJava probably combines them into a CompositeException.

The permission path is meant to stay swallowed, and I'll change the comments so they match the new behaviour. CoreActivity's forceSendLogs chain also has an onErrorComplete. It needs to go, or the error is hidden again one layer up. Its subscriber and any other callers of forceSendLogs still need a look to make sure they handle onError. Tests should pin down three things: a type whose zip and fallback uploads both fail still lets the other types upload, the error reaches the subscriber, and doOnTerminate cleanup still runs.